Across the codebase, the event bus type is imported from many different packages: app.events, eventbus, bus, kf and events, each under the name EventBus. Components should all depend on the one project bus type, so they share a single bus and stay consistent and injectable.

WaypointDetailsAkiraViewModel takes its bus through the constructor as `bus: EventBus`, imported from app.events. Other classes import an `EventBus` from eventbus, bus, kf or events. These include the use-case interfaces, presenters, interactors, WaypointRepository and the network interceptor. Several are wired through @Inject. With this many sources, a view model and the presenters or use cases it works alongside may not end up holding the same bus, and the injection bindings are hard to follow. The fix is to make the project's own weldadex.swiftninja.mvvm.bus.RxBus the single type everywhere. For this file that means swapping the import and the constructor parameter type and nothing else.

I change the declared type rather than wrapping or aliasing the old one, because an alias would keep the scattered packages alive. Every construction site of the view model, its DI module and any tests that pass a mocked bus have to move to RxBus in the same step. Each call on `bus` in the body still needs a check that RxBus offers the same methods. A test should build the view model with an RxBus and confirm that events posted on it reach the view model's subscriptions.